When a data request uses cache mode 2 (refresh), it only reaches the network if the user's data is already in the cache. On a cold cache it fetches nothing, stores nothing and returns no data. Mode 2 should always fetch fresh data, store it under the method name plus user id, and return it.

In GetDataTask, the mode-2 branch checks cacheMap.containsKey(methodName + cd.getUserId()). Only inside that check does it remove the old entry, call HttpURLTools.getInternet, store the result with cd.setCacheMap and set json. So when the key is missing, the whole refresh is skipped and json keeps whatever value it had before, probably nothing useful. The fix is to keep the removal conditional and move the network call, the cache write and the assignment after the if block, so they run either way. I considered dropping the containsKey check altogether. Keeping it costs nothing and preserves the existing wording and comment.

In the test, I rename the mode-1 case to cover both modes. After the mode-1 run I assert that the cache holds the network answer. Then I clear the cache, run a mode-2 task for the same user, and pin down two things: it returns the same payload, and it writes that payload back under "queryUserinfou1".